The first-setup screen's currency preview shows the default VAT with floating-point noise: a 14% rate appears as a long decimal instead of "14". It should show the rate rounded, exactly as the settings screen does, so new users see a clean, trustworthy figure.

FirstSetupController scales the jurisdiction's default rate by 100 and prints it as a whole number only when it equals its own floor. Otherwise it prints the raw double. A stored 0.14 times 100 is not exactly 14, so the floor test fails and the label ends up showing binary noise. SettingsController already solves this in formatRate: it rounds first to drop the noise of rate * 100, guards against infinity, and drops a zero decimal part. Writing a second rounding routine risks the two screens disagreeing, so I'll make formatRate package-visible and static and call it from first setup. That keeps the 0.125 → "12.5" case working too.

For the test, I'll load first-setup.fxml in AccountSecurityTest and check that currencyPreviewLabel ends with ": 14%". This probably relies on the screen's default country having a 14% rate, which still needs a check. I'll also update the file's header comment.